Orders downloaded when a user signs in are incomplete. The back end keeps a log for each order, covering submissions, budget requests and distribution-centre answers, but none of it reaches the device, so the order's events screen is empty after sign-in. Stores that have not finished setting up ordering are also a problem. Their imported orders have no order settings. For a distribution centre with no settings, the delivery-day lookup dereferences null and fails instead of reporting no days.

Wanted: imported orders show the back end's events. Orders for stores without ordering set up get sensible default settings. A distribution centre that is not set up reports no delivery days.

The import path builds each order from the server JSON inside a block that ends with `store.getOrders().add(order)`. When the store has distribution-centre settings, it copies them onto the order with `copyOrderDCSettings` and `setDcSettings`. When the store has none, which is the case right after sign-in for a store whose ordering is not set up, there is no branch, so the order is saved without any `OrderSettings`. The items are read from the JSON, but the `events` array in the same payload is never looked at.

There is a related weak point in `orderDeliveryDOWLookupFromOrderDCSettings`. It calls `settings.orderDaysOfWeek()` with no guard, so a null `OrderDCSettings` throws. For a centre that is not set up, the honest answer is an empty map: no delivery days. So I return `new HashMap<>()` when settings are null. I am not inventing placeholder DC settings, because that would make it look as if the centre has been configured.

Order-level settings are different, because much of the order screen probably expects them to exist. Rather than add null checks across every consumer, I give the order the same defaults a fresh order would get. In the missing-settings case I create an `OrderSettings` through `RealmService` with a `randomUuidHash` key, run `assignDefaultsToOrderSettings` on it, and link it both ways with `setOrder` and `setSettings`. This probably runs inside the same write block as the rest of the import, which `createObject` needs. I should confirm that.

For events, I walk `dict.optJSONArray("events")` and allow it to be absent. The type is found by matching the JSON `type` string against `getValue()` of each `OrderEventType`. I do not use `valueOf`, because the wire value is probably not the enum constant's name. The status goes through the existing `OrderEventStatus.Companion.eventStatusFromString`. If the entry is null, or either the type or the status is not recognised, I skip it. A newer back end sending an event kind this client does not know should not break the whole import or store garbage. The record stores `localizedName()` for type and status, which matches how the events screen displays them, so the screen does not need to know about the enums. The date goes through `optDate`. For `name`, `url`, `comment` and `callbackPhoneNumber` I check `isNull` first. That way an explicit JSON null or a missing key becomes a real null, not a string. Each event is linked with `setOrder(order)`.

Other things still need a look. The `OrderEvent` model must have these setters and its order link. The events screen must read events through that link. I also need to check whether re-importing the same order could duplicate events, since the import always creates new objects. Any other caller of `orderDeliveryDOWLookupFromOrderDCSettings` that assumes a non-empty map should be checked too.

A test should import an order whose JSON has no `events` key, one with an empty array, and one mixing valid entries with an unknown type, an unknown status, a null element, and explicit nulls for the optional strings. Only the valid entries should be stored, carrying the localized type and status and real nulls where the JSON had null. A second test imports for a store without ordering set up and checks that the order gets settings equal to the defaults, linked back to the order. A unit test should pin that the delivery-day lookup returns an empty map for null settings.